The event-end drag action still relies on the old drag-sample input type and an old resize-end cursor constant. The rest of the drag actions are moving to a common gesture event type and renamed cursor tools. This file needs to follow, so the drag-action hierarchy compiles and behaves the same.

EventEndDragAction overrides beginEventEditing with a DragSample parameter. It first calls super.beginEventEditing on AbstractEventTimeDragAction, then adds the event duration, because the end drag is measured from the event's end. getMouseCursorStyle returns StudioApplication.RESIZE_END_CURSOR. The base class's signature and the cursor names are changing across the project: start, clip-loop and cue-marker drags move to GestureEvent and to names such as extendLeftTool and markerDragTool. ClipEndDragAction, which extends this class, already passes a GestureEvent up to super. So this override has to take GestureEvent, or the @Override breaks and the subclass call no longer resolves.

The fix is only a retyping: swap the import, change the parameter type, and return StudioApplication.extendRightTool, the mirror of extendLeftTool on the start side. The body of the method stays as it is. A test should check that an end drag still offsets from the event's end and reports the right-extend cursor. It should also check that ClipEndDragAction's untyped entry still casts and dispatches correctly.